The actor position accessors that tests and game code call getScreenX/getScreenY are misnamed. They return an actor's position in whole map pixels, not a position relative to the camera or screen. Values like a door target of 440, 472 or a guard at x 168 while the camera sits at 120 contradict the name. We want accessors whose names say "map pixel position", with unchanged values, so readers stop confusing the two coordinate spaces.

Today the tests read actor positions through getScreenX and getScreenY, except where EnemyTest reads walker.posX directly. The numbers they compare against are map positions. The player stops at 24, his tile centre beside the column-0 wall. A door drops him at 440, 472. The enemy check compares getScreenY with params[13] >> 8, a fixed-point map coordinate shifted down to pixels. In the cut-scene test, camX >> 8 is 120 while the guard is asserted at 168. So the accessor probably just shifts the 8.8 position down to pixels and never subtracts the camera. The name is the problem, not the value. I could instead make the accessors subtract the camera so they match their names. But every caller, including these assertions against fixed map points, door targets and tile centres, wants map coordinates. A camera-relative value would break all of them and tie the tests to scrolling.

So I rename the accessor pair to getPixelX and getPixelY and keep their behaviour. I update each call site: ScriptTest, DoorTest, PauseTest, EnemyTest, MoveTest, ScriptSkipTest, and whatever game code uses the old names, which still needs a look. No assertion values change, so the existing tests are the check. They should pass with the same expected numbers, which pins down that the rename did not alter any value.